ExpiredTaskCleanup, which cancels the notification for a CancelNotification action, and its sibling coroutine lambdas reach Function2, FlowCollector, Unit, Continuation, CoroutineSingletons and SuspendLambda through unclear local packages. They should use the real Kotlin and kotlinx.coroutines types so they work with the actual coroutine runtime.

Right now ExpiredTaskCleanup extends SuspendLambda and implements a raw Function2, both taken from two-letter packages (DA, aC, pA, tA, vA) plus app.coroutines2. Nothing ties these to the kotlin.coroutines machinery that actually drives suspension and resumption, so the lambda cannot be handed cleanly to kotlinx.coroutines code. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.FlowCollector instead.

I type Function2 as Function2<Object, Object, Object> rather than narrowing the parameters. The invoke override probably already takes Object arguments, so this removes the raw-type use without touching the method body. One subtle point is that the COROUTINE_SUSPENDED marker has to be the kotlin enum. If one class compares against a different one, suspension silently breaks. So FinishNotificationTask, the provisioning lambdas, the timer jobs and StartServiceCoroutine get the same swap, and the provisioning lambdas' lazy casts move to kotlin.Lazy. A test should check that the class compiles against the standard types, and that invoking it through Function2 for a CancelNotification action cancels the matching notification.